Several screens fail to build because they call the shared input and segmented-control components with parameter names those components don't accept. They pass `onChange` and `focused` to `PInput`, pass `onValueChange` to `Seg`, and use `SegOption`, which isn't declared anywhere they can reach.

Both components should accept either naming for their change callback, so existing and new callers compile and behave the same. `PInput` should also let a caller force the green focus border even when the field doesn't hold focus. Fixing this unblocks those screens without rewriting every call site.

Today `PInput` requires `onValueChange` and forwards it straight to `BasicTextField`. Its border turns green only when `interaction.collectIsFocusedAsState()` reports focus. `Seg` requires `onChange` and builds each option's click handler with `remember(onChange, o)`. Callers written against the other names, `onChange` and `focused` on `PInput` and `onValueChange` on `Seg`, don't match these signatures. Those callers also refer to a `SegOption` with an id, a label and an optional hint, so that type has to exist next to `Seg`.

I could rename every call site to the existing names. The sibling components (`Btn`, `Txt`, `KHint`, `PCard`, `EmptyState`) are getting the same treatment, though: a second parameter whose default is the first, so both spellings work. Kotlin defaults may refer to earlier parameters, so `onChange: (String) -> Unit = onValueChange` works. It also keeps the original names valid for callers that already use them. The original callback gets a no-op default so a caller can supply only the alias. In `PInput` the text field must read from `onChange`, and in `Seg` the click handler must read from `onValueChange`, since those are the resolved values. Because `PInput` now has a parameter called `focused`, the local focus state needs another name (`hasFocus`). The border is then green when either `focused || hasFocus` is true.

There are edge cases. If a caller passes both names, the alias wins: `onChange` on `PInput`, `onValueChange` on `Seg`. That is acceptable but worth knowing. If a caller passes neither, the no-op default means the field silently ignores edits, so a missing callback no longer fails to compile. The `remember` key in `Seg` must switch to `onValueChange` so a new callback from recomposition replaces the cached click lambda. I still need to check that no other file already declares `SegOption`, which would be a redeclaration. I also need to check that its `hint` field is what the option row already reads.

Tests should pin down several behaviours. Typing into a `PInput` given only `onChange` delivers the text, and given only `onValueChange` it still does. `focused = true` draws the green border without real focus, while an unfocused field with the default stays `Rx.line2`. Clicking a `Seg` option calls whichever callback was supplied with that option's id.